The IFTTT integration screen opens its applet list and "create applet" page through an in-app browser helper that is referred to only by short, unclear names like `o.b_2` and `a`. That makes the code hard to read and maintain. The goal is for these calls to use the real, readable Custom Tabs API, with the same launch behaviour as today.

Today `IntegrateIftttActivity` builds a browser intent in two places. One is the applets flow that logs "ifttt applets". The other is `openCreateApplet`, which parses the create URL. In both, it calls `new o.b_2.a_2().a()`, adds `FLAG_ACTIVITY_NEW_TASK` to a field named `a`, and calls `a(getApplicationContext(), uri)`. The pattern (a builder, a built object that exposes an intent, a launch call taking a context and a Uri) matches `CustomTabsIntent`. I'm replacing it with `CustomTabsIntent.Builder().build()`, `intent.intent.addFlags(...)` and `launchUrl(...)`. Related files are getting the same kind of cleanup, for OkHttp, RxJava and ViewPager2, so this follows that direction.

I'm using fully qualified names inline rather than adding an import, so each change stays contained within its method. The new-task flag still matters because we launch from the application context rather than the activity. The `resetFlags()` calls after launch stay where they are, so the reload-on-return behaviour is kept. The build probably needs the androidx.browser dependency, which I should check. A test should confirm that both entry points launch a Custom Tab to the expected Uri with the new-task flag set.